The composable item lambdas for the lazy lists name their `invoke` parameters `obj`, `obj2` and `obj3`. A reader of the casts has to work out which argument is the item scope, which is the composer and which is the changed-bits integer. I want descriptive parameter names in `SectionContentLambda` and its sibling lambdas so these bodies read clearly. Behaviour must not change.

`SectionContentLambda.invoke` takes three untyped `Object` arguments and switches on `kind`. Each branch then casts the first to `LazyItemScope`, the second to `Composer`, and the third to `Number` for the changed bits. Those changed bits feed the `(changed & 0x11) != 16` skip check. The only thing that says what each slot is comes from the cast inside each case, and the generic names repeat across the 0 case and the default case. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. That matches the order that every case already assumes.

I rename only the parameters and leave the local names such as `exportItemScope` and `exportChanged` as they are. That keeps the change small and leaves each branch's readable locals alone. The casts, the `checkNotNullParameter` calls and the skip logic stay exactly the same. Java parameter names do not affect the `Function3` override signature, so callers are unaffected. The same renaming has to be applied to the other item lambdas so the naming is consistent. In the four-argument lambdas the second slot becomes `indexArg`, or `indexOrEntryArg` where one branch reads it as a `NavBackStackEntry`. Any middle branches of this file that I haven't checked probably also use `obj` and still need a look. The compiler will catch any leftovers. Existing UI tests should pass unchanged.